The apply-to-join-group screen picks its button label from a group state that callers have to set before asking for group info. That state can be missing or stale, so the label can be wrong. The label should follow the state the server returns for the group.

Right now getInfo() expects groupState and id to be set on ApplyGroupViewModel beforehand, but it takes only groupName from the ImGroupInfo response. In onNext it then checks the preset groupState. An empty value, "2" or "5" shows the send label. "0", "1", "3" and "4" each get their own label. Any other value leaves the button alone. So whatever the caller passed in decides the label, even though the same response carries the server's value. I will set groupState from model.getGroupState() next to groupName, before that check runs, and change the doc comment to say only id is required. I prefer this to making every caller supply a correct state, because the server's answer is the more reliable source.

Callers that still assign groupState before the call probably no longer need to, and I should look at them. A null state from the response still falls into the empty case because of TextUtils.isEmpty. A test should check that the label follows the returned state, for example "3", whatever was preset.